The code that rebuilds a submitter's UserInfo from a stored account string for ali-prod endpoints depends on InnerUserInfoService in the studio root package. That logic should come from the account package instead, so that job cache, runner and info code all use one account-level builder.

Right now InstanceInfoDao reads the submitter column, which holds only the account name. For ali-prod endpoints it rebuilds the UserInfo with InnerUserInfoService.buildUserInfo(account), and for every other endpoint it uses new UserInfo(account). InstanceInfoRunner has the same branch, and InstanceInfo builds the queuing submitter through the same service call. I want all three to call the builder in the account package that parses the string, UserInfoBuilder.buildUserInfoByParsingString. A local helper in the DAO would just copy the logic again, so I won't add one.

The Endpoint.isAliProd branch and the non-prod path stay as they are, and so does the import of UserInfo. I still need to confirm the new builder handles account strings the old service accepted, such as null or oddly formatted owners. I also need to check whether other callers of InnerUserInfoService remain. A test should show that an ali-prod row read back gives the same submitter as before, and that a non-prod row still gives a plain UserInfo.